In the animal-matching screen, the six integer fields that hold which animal appears in each slot are named a1 through a6. These names say nothing about what they hold, sit right beside the sprite fields ani01 through ani06, and make the board-building and match-counting logic hard to follow. I want those six fields to have names that say they are animal indexes, with the comments and the test that reads them kept in step. The game must behave exactly as it does now: same randomness, same duplicate handling, same scoring.

The screen builds its board from six integers. The first four are independent random picks in 0 to 7. If all four come out equal, a4 is stepped to the next index and wrapped from 7 back to 0, so at least two different animals show. Slots five and six are first given a random number in 0 to 3. A switch then turns that number into a copy of one of the four base slots. If a5 and a6 end up equal, a6 is stepped and wrapped the same way, and a "ping" debug line is logged. The target ans is drawn from one of the six slots, so it always appears at least once. check_Match later counts how many of the six equal ans.

None of that logic is wrong. The trouble is the names. In the same class, a1 to a6 sit next to ani01 to ani06, which are the sprites. In the switch blocks, a5 and a6 first hold a slot selector and are then overwritten with an animal index, which makes a single letter even harder to read. A name that says "animal index" makes it clear these values index into names[], and that the sprites are loaded from them.

I am keeping this a pure rename to animalIndex1 through animalIndex6. The repeated switch statements and the six separate fields suggest folding everything into an array, and that would be tidier. But it would change the control flow of the board setup and of check_Match, and it would change how the test sets and reads state. That is a behaviour-bearing refactor I do not want mixed into a readability change. A rename leaves every comparison, bound and wrap exactly as it is. The field ans is already clear enough and keeps its name.

Several things have to move together. There is the field declaration and every read and write in the setup block. That covers the two switch statements and the duplicate-stepping checks. It also covers the debug log that prints slots five and six, the four loadSprite calls for the base slots and two for the duplicate slots, the six-way switch that picks ans, and the six comparisons in check_Match. The two comments that name a4 and a6 need updating as well, or they will describe variables that no longer exist. Outside this class, Page07Test reads the fields directly in its helper that counts how often the target appears. It also assigns all six at once, together with ans, before tapping a leaf at level 7. Both spots must use the new names or the test will not compile. Other code that touches these fields probably does not exist, but a project-wide search for the old names is worth running before I call it done.

As for edge cases, the wrap from 7 to 0 must stay intact for both stepped slots. It is easy to drop a line while editing a long run of near-identical statements. The same goes for the pairing of switch cases to base slots: case 0 to the first slot, case 3 to the fourth. The debug output keeps its format, with only the variable names inside it changing.

The tests should pin down that behaviour is unchanged. The existing checks already cover the key promise: the target appears at least once among the six slots. They also cover the level-7 scenario where every slot and the answer are forced to 2 and the count stays "0" after the tap. Both should pass unmodified apart from the field names. If they do, and nothing refers to a1 through a6 anymore, the rename is complete.